The period weather tile no longer fits the rest of the app. The forecast model and the weather utility helpers have been reworked, and this view still calls the old accessors and label helpers, so it probably stops the build. The view also cannot be declared in an XML layout, because its only constructor takes a Context alone. I want the tile to build against the current model and helper API and to be usable from layouts, like the other weather views. It should keep showing the same temperature, precipitation and day or period label it shows today.

The tile has a single constructor taking only a Context. It calls super(context), fetches the WeatherController from ServiceLocator.getService under the WeatherPreferences class name, and loads the Midan.ttf typeface. When it picks up a forecast, it reads getLowTemp and getPopPercent from DailyForecast. The displayed temperature comes from a second, unchecked lookup of the MORNING forecast for the same day, again through getLowTemp. The day abbreviation comes from WeatherUtils.dayName, and the drawn label from WeatherUtils.periodLabel. The sibling views are moving to DailyForecast.temperature(), getPrecipChance() and WeatherUtils.dayLabel, so this file is probably calling names that no longer exist.

For inflation, LayoutInflater looks for the (Context, AttributeSet) constructor, so a Context-only view cannot be placed in XML. I could add a second constructor next to the existing one. I would rather replace it outright and pass attrs through to super. That way standard layout attributes such as size and visibility apply, and it matches how CircleMenuView already receives attrs. The cost is that any code still calling new SimplePeriodWeatherDataView(context) breaks, so I need to search for those callers and move them to the layout or to the two-argument form. attrs may be null when the view is built in code, and LinearLayout's constructor accepts that.

For the accessors, I map getLowTemp to temperature() in both places, the period forecast and the morning lookup. I map getPopPercent to getPrecipChance, which is what SimpleWeatherDataView now uses for pop. I still need to confirm that temperature() carries the same meaning the old low-temperature getter had, because the sibling view uses it for both its max and min values. The label helpers map to dayLabel, called with the same ForecastDay and getPendingAlias, and to dayPartLabel, called with the period and context. The substring(0, 3) on the day label still assumes at least three characters, so dayLabel must return names that long.

A test should inflate the view from a layout with attributes and check that it constructs. Given a model with a period forecast and a morning forecast, it should check that temperature is taken from the morning forecast's temperature() and that the precipitation chance is taken from getPrecipChance. It should also check that the label drawn comes from dayPartLabel for the current period.